The indoor map activity no longer fits the reworked map view model, the new place-sheet view binding and the shared base activity, so it needs to line up with them again. It also misbehaves on its own. The map can be marked as failed to load even when no key error exists. Search queries are handled off the main thread. The destroyed flag is wrong after teardown. Old position providers keep running. Route renderers pile up on the map. The screen should compile against the new APIs, and each of these behaviours should be correct.

Most of the breakage is naming and structure. The view model's callbacks have new names. Back now goes to onBackPressed. A tapped place goes to onPlaceClicked, and a tap on empty map or a hidden sheet goes to onMapClosed. A gesture camera move or a location-provider change goes to onNavigationReset. The search result adapter and the sheet use onLocationIdSelected, onExhibitorSelected, onPlaceSelected and onPlaceIdSelected, and the position stream is cameraEventsLiveData. The factory argument type is now MapInitData. I rewire each call site to its new name rather than keep old shims around. The semantics move with the view model, so an alias would only hide mismatches. The directions card's two callbacks become onFloorDown and onFloorUp. ExpandCollapseListener's parameter is now onMenuCollapsed.

The base activity now owns a coloringStorage. So the adapter and PlaceDetailsSheet should take that instead of the activity itself, and they will follow coloring changes through one shared object. The place sheet now has its own binding, reached as binding.placeDetailsIncluded. Its children are standardPlaceDetailsIncluded, exhibitorDetailsIncluded (with exhibitorCard), exhibitorDetailsErrorIncluded (with retryButton) and locationDetailsIncluded, whose header carries the directionsButton. applyColoring must tint those four targets, bindSelection takes the sheet binding rather than the whole activity binding, and the exhibitor binder takes the sheet's exhibitorDetailsIncluded. Permissions now come from BlePermissions, with requiredPermissions for the request and locationPermissions for validation. The view-bounds helper becomes a MapboxMap extension that takes padding as a Double, and it accepts a nullable bounds.

Then come the real bugs. apiKeyErrorHandler calls onMapLoadingFailed on any invocation. The validator's callback type allows a null MIError, so I make the parameter nullable and report failure only when an error is actually present. The search stream debounces, and debounce emits on a background scheduler. Yet onQueryEvent touches views and hides the keyboard, so I add observeOn(AndroidSchedulers.mainThread()) after the debounce. In onDestroy the code sets destroyed = false. That is the opposite of what the flag means, and any check on it during teardown reads the wrong value, so it becomes true.

Each position event builds a new IaLocationManager and hands it to QuadaRix, but the previous one is never stopped. Repeated events leave several providers running. I stop the existing positionProvider before replacing it, and the null-safe call covers the first event. Likewise, drawing a route creates a fresh MPDirectionsRenderer every time without clearing the last one. Calling clearDirections() first keeps exactly one route on the map. onDestroy already calls clearDirections, so that path stays consistent.

Some edge cases need care. An apiKeyErrorHandler call with null must leave the map state alone. The first position event has no provider to stop. clearDirections has to cope with having no renderer. The debounced subscription is still kept in searchDisposable, so disposal works the same as before. initQuadaRix is renamed to loadQuadaRix. I still need to check that the new name's initialisation does the same work.

Tests should pin down the following. A null error does not trigger onMapLoadingFailed, and a real error does. A second position event stops the first provider before registering the new one. The destroyed flag is true after onDestroy. Drawing a route twice leaves one renderer. Query events reach onQueryEvent on the main thread. A build check covers the binding paths and the renamed view model calls.